The provider data-access class carries its own private helpers for running its one UPDATE and for turning provider rows into entities, while the rest of the data layer already goes through shared statement and row-reading helpers. Two copies of the same logic can drift apart, for example in how columns are converted or how arguments are bound. I want provider reads and the "deactivate all providers" write to go through the shared helpers. Every public method must behave exactly as before: same SQL, same ordering and filtering, same argument binding, and observers still refresh after writes.

Right now the provider class builds its own statement objects. `deactivateAllProviders` passes a `ProviderStatement` holding "UPDATE providers SET is_active = 0" to `performSuspending` with the write flags (false, true). `observeProviders`, `getProviders`, the IN-list lookup and `getActiveProviders` each build a `ProviderRowsQuery` from a SQL string, a list of bound values and the class's `converters`. These two helpers exist only for this class, even though a general row reader, `ProviderRowsLambda` in `app.brarevel.playback3`, already serves the same purpose. The need is to consolidate rather than fix a visible bug, so matching behaviour exactly is the main constraint.

I plan to build `ProviderRowsLambda` with the same SQL and argument list and pass `this` instead of `converters`. The reader probably gets the converters through the holder, and I still need to confirm that it uses the same conversion `ProviderRowsQuery` used. Its result looks untyped, so each call site needs a cast to `List<ProviderEntity>` or `Flow<List<ProviderEntity>>`. That is why I am adding `@Suppress("UNCHECKED_CAST")` at class level instead of repeating it on each method. The literal empty argument lists need an explicit `emptyList<Long>()`, probably because the reader expects a list of longs and inference would not settle on that. For the write I could keep the private statement class. But `DaoStatementCases` already dispatches the shared statements, so I will use its case 5. Before relying on it I need to check that case 5 runs exactly "UPDATE providers SET is_active = 0" and nothing broader. A short class comment will say where reads and the deactivate write are now handled.

Edge cases: the read and write flags must stay (true, false) and (false, true) as the existing comment describes. `createFlow` must keep watching the "providers" table so that deactivation re-emits. In the IN-list query the placeholder count has to keep matching `list.size`, and an empty list still produces "IN ()" and returns nothing. `findProviderById` already goes through `EntityLoader` and stays as it is. Once no caller uses `ProviderStatement` and `ProviderRowsQuery`, they can be deleted, but I should search the project for other callers first.

Tests should pin down the following. After deactivation every provider has `is_active` 0 and an active observer receives a new emission. `getProviders` and the flow return rows ordered by id ascending. `getActiveProviders` returns only rows whose flag is 1. The IN lookup returns exactly the requested ids and returns an empty list when given an empty list. Column conversions, such as any policy fields handled by `PolicyConverters`, round-trip the same way they did before.